MainActivity builds its four main pager pages using the throwaway locals f1, f2 and f4. These names say nothing about which page each one holds, and the gap at f3 makes readers look for a missing page. I want the locals named for the fragments they hold, so the page setup reads clearly and is safer to edit, with no change in behaviour.

Right now the page list is filled by creating HomeFragment, CategoryFragment and SettingsFragment into locals f1, f2 and f4. Each gets an empty Bundle from setArguments and is added at indices 0, 1 and 3. FavoriteFragment goes in at index 2 directly, with no arguments. The numbering follows page position, but f3 has no counterpart, and at the setArguments calls you have to trace back to see which page you are touching. I'll rename the locals to homeFragment, categoryFragment and settingsFragment. I considered pulling the repeated create-and-set-arguments step into a helper. I'll skip that for now, because FavoriteFragment deliberately gets no Bundle and a rename keeps this purely cosmetic.

The order, the indices, the Bundle handling and the later fill of adapter.fragments before setAdapter stay exactly as they are. onPageSelected and back handling assume Home is page 0. No test should need updating. An existing check, if there is one, that the pager holds four pages with Home first should still pass.